For DELIVERY orders that have an address, the order analytics payload reads its "AddressType" text from the address object's old `address` field. The address model is being reworked, so this field no longer fits. The payload should send the address's human-readable description instead. Every other order should still send an empty string.

In `StringUtils`, the analytics map fills "AddressType" only when `getOrderType()` equals "DELIVERY" (case-insensitive) and `getAddress()` is non-null. In that case it uses `getAddress().address`; otherwise it puts "". The address model is changing alongside this. Elsewhere the pickup check now reads `addressSubType` instead of `pickupType`, and the store name comes from the saved store rather than the address. So the text field I need to read here is `description`. I'm keeping the conditional and the empty-string fallback as they are, and only changing which field supplies the value.

Edge cases: `description` may be null even when the address exists. That is probably the same risk the old field had, so I'm not adding a new guard, but it needs a look. I should also search for any other readers of the old `address` field. A test should check three things: a DELIVERY order with an address puts its description under "AddressType"; a DELIVERY order without an address puts ""; a non-delivery order puts "".